The loyalty card on the home screen shows stale visuals after being recycled or refreshed. When a balance falls below the lowest tier, the points pill keeps the gradient from a previous, higher balance instead of returning to its normal look. Also, when the Lottie animation fails to load, the fallback shows the background image view but it may never have an image set. The pill should match the current balance, and a failed animation should still show a proper background.

Right now the binding code only changes `llRewardsPoints`'s background in the tier branches: `points_gradient_bg_5` for the higher tier, then `points_gradient_bg_4` when `points > 999`. When no branch matches, nothing is set. Because this is a view holder, the same `llRewardsPoints` is reused. A card that once showed a high balance keeps its gradient when it is rebound with a lower one. The fix is an else branch that restores the original background. I don't want to hardcode a resource for that, because the layout's own background is the intended default. So I capture `llRewardsPoints.getBackground()` once in the constructor, right after ButterKnife binding, and keep it in a final field. At that point it is still the inflated default. Setting the same Drawable instance back each time is fine here, since it is never mutated. A test should bind a high balance, then a balance at or below 999, and check the pill is back to the default drawable.

The Lottie failure listener only flips `ivBg` to visible and hides the animation view. Nothing there loads an image into `ivBg`, so if the image path was never taken, the fallback can be blank. I'll have the failure listener call the existing `loadBackground(authResponseModel)` instead. It is probably the same path used when there is no animation, and it should handle both the image and the view visibility. I still need to check that it hides `lottieAnimationView` the way the old inline code did.